The flight details screen no longer reacts correctly to its loading results. The loader now reports success, failure and "no data" with the newer display-mode events, but the binder still expects the older display states. As a result, the track button and error messages probably never respond. The binder also refers to activity views and helpers that have since been renamed or moved.

The wanted behaviour:
- When details arrive, the track button is enabled.
- On an error or an empty result, the track button is disabled.
- Errors show a short message, falling back to a default text when none is supplied.
- The refresh stamp uses the current formatting helpers.

The binder is one class with a `mode` integer that picks what the generic `invoke` does. Mode 0 binds a `FlightDetailsModel` and writes a refresh stamp built from `Date()` with `formatShortDate` and `formatShortTime`. Mode 1 configures the image loader for the airline logo. Mode 2 forwards tracking changes to `activity.onTrackingUpdated`. Mode 4 pushes a display state into `displayModeContainer` and clears the refresh indicator on `mainContainer`. The remaining branch reacts to the state:
- `LoadingMode` is ignored.
- `ErrorMode` and `MessageErrorMode` disable the track button via `ButtonStyler.setEnabledState` and show a message through `MessageHelper`.
- `ContentMode` enables the button.
- `EmptyMode` disables it.

The loader now publishes `ClearErrorEvent(null)` on success. On failure it publishes `CloseScreenEvent()` when the result is an `ErrorSignal`, and `BannerInitEvent()` otherwise. None of these is a `ContentMode` or `ErrorMode`, so every `is` check falls through and the track button is never toggled. That mismatch is the real defect. The import churn (`capitalizeFirstLetter` moving to `formatting`, the `display` package being replaced by `displaymode`) comes from the same reorganisation.

I map the events by meaning rather than by name:
- `ClearErrorEvent` marks content and enables the button.
- `BannerInitEvent` is the no-data path and disables it.
- `CloseScreenEvent` is the error path. It disables the button and shows `messageResId`, falling back to the existing default resource when that is null.

This single branch covers both old error states. The old `ErrorMode` always showed the default, and a message-less `CloseScreenEvent` from the loader now does the same. `LoadingEvent` still leaves the button alone, and mode 4 still clears the refresh indicator for every state, including loading.

For showing the message, I use `showToast(activity, ...)` instead of `MessageHelper.show` with its opaque positional arguments. I also set `trackFlightButton.isEnabled` directly instead of calling `ButtonStyler.setEnabledState(..., null, 6)`. Its trailing arguments look like default-parameter plumbing whose meaning is unclear, and a plain enabled flag says exactly what I want. The catch is that any styling the helper applied beyond enabling would be lost. I need to check the helper to confirm it does nothing else visible.

The refresh stamp switches to `OffsetDateTime.now()` and `ButtonStyler.formatTime`. That is probably where the shared formatters now take their input, since the rest of the flight code uses `java.time`. The stamp still reflects the device clock at bind time, not a model time. I also tighten the class to `Function1<Any?, Unit>`. The comment already promises a Unit result, so `invoke` no longer needs an explicit `return Unit`.

Several activity members change name here:
- `airlineLogoImageView` becomes `airlineIconView`.
- `onTrackingUpdated` becomes `updateRouteViews`.
- `mainContainer` becomes `swipeRefreshLayout`.

The activity already declares `imageLoader` and `refreshDateTextView`. The other three names still need checking against the activity, and against the `DisplayModeContainer.setDisplayMode` signature accepting the new event types. Mode 3 and mode 6 keep throwing on a null tracking value while mode 2 passes null through. I leave that contract untouched.

A test should pin down the following:
- `ClearErrorEvent` enables the track button and shows no message.
- `BannerInitEvent` disables it silently.
- `CloseScreenEvent` with a null `messageResId` disables it and shows the default resource.
- `CloseScreenEvent` with its own resource shows that one instead.
- `LoadingEvent` leaves the button's prior state unchanged.
- Mode 4 sets `isRefreshing` to false for every state.